Screens call the shared utility class through several different names for the same jobs. The status bar setup goes by setStatusBarStyle, applyWindowStyle or setupWindow, and showing the keyboard goes by showSoftKeyboard or showSoftInput. Callers should use one consistent name for each helper, so screens behave alike and the utility stays easy to maintain.

In the registration screen, onCreate calls CommonUtils.setStatusBarStyle(this) before super.onCreate. During view setup it calls CommonUtils.showSoftKeyboard(password_edit) right after wiring the text and focus listeners. Other screens do the same window setup under other names, such as applyWindowStyle and setupWindow. The utility class is being consolidated to one entry point, setupActivity(Activity), which gives a white status bar with dark icons, plus showKeyboard(View) for the keyboard. So this screen has to move to those names. I keep the window call before super.onCreate, because the style needs to be in place before any content view is attached.

This is a rename at the call sites. I won't keep aliases, because leaving the old names around would let the drift come back. A quick check should confirm that registration still opens with the white status bar and the keyboard raised on the password field. Other callers of the old names probably need the same update.